Team creation has no test for a contact in the phone book who shares the logged-in user's display name but has a different number. The user is already picked as a member from the start. Tapping that namesake in the member picker should leave the namesake unpicked and must not drop the user. After saving, the team should hold exactly one member: the user, identified by their own mobile number. This guards against members being matched by name instead of by number.

The existing team-creation test walks from the teams screen through CreateTeamActivity, sets a name and a skin, and checks the group list the server returns. Nothing covers the member picker, ChooseMemberToTeamAcitivity, when names collide. If the picker or the team builder keys members by display name anywhere, a phone-book entry named 贺云 with another number could be confused with the user 贺云. Tapping it might then remove the user or add the wrong person. I am not changing production code here, only pinning the intended outcome. Whether any path actually matches by name still needs a look.

The test logs in as 13909000140 with display name 贺云 and seeds one phone-book contact with the same name but the number 13909000149. The address book loads after login, so I wait until ContactModule.getInstance().getAllContacts() holds exactly one entry. Without that wait the picker could open empty and the tap would prove nothing. Then I reuse the existing helpers to step through the flow: next, action, tap and back. I tap the namesake by its number, which is unambiguous, confirm, and return to the create screen.

For the check I ask the server, through the EnterpriseContact/getList endpoint, for the team's user list. I assert that it holds exactly one user and that this user's mobile is +86 followed by the user's own number. That pins both facts: the namesake is not added, and the user is not lost. Checking the count alone would miss a swap of the user for the namesake, so the test checks the mobile number as well.